The result handler in this callback class is hard to follow because its local variables carry numbered or vague names: cookInfo for a desk, types1, context3, dish2, dialog2, f2 and count3. A reader has to keep checking what each refers to, and the numbers suggest other variables that are not in scope. I want the desk-printing branch and the set-meal count branch to read plainly, with names that say what each value is. Behaviour must not change at all: the same templates are applied, the same text is printed, the same desk is emitted, and counts are adjusted exactly as today.

Two branches of the switch hold most of the logic. In the desk branch, when the mod4 file check passes and the desk's lx is not empty, the code takes the DeskOpener's desk into a local called cookInfo. If the template payload contains "/LEIB/", it walks dishTypes, sets typeId for each one, applies the template with the dish count and appends the helper text. Otherwise it applies the template once. If any text results, it starts an activity through a local called context3, and a failed launch is caught. After that block, the desk is fetched again into a second cookInfo and passed to the emitter's onNext and onComplete. In the default branch, the result is cast to a dish held as dish2, the holder's dialog as dialog2, and the group count as f2. The final count, raised to at least 1, is held in count3.

Nothing here is broken. The problem is that the names get in the way. cookInfo hides the fact that the value is the opener's desk field. The digits in types1, context3, dish2, dialog2 and count3 stand for nothing. f2 gives no hint that it is the set meal's count. Since this is a pure readability task, I only rename locals. I leave field access, the casts and the control flow exactly as they are.

For the desk value I use desk, to match the field it is read from. types, context, dish and dialog simply drop their suffixes. f2 becomes groupCount, which fits the existing comment about resetting to "the group's count". count3 becomes newCount, since it is the value written back after clamping. I could instead have pulled the desk branch into its own method, or collapsed the double fetch of the desk. Both would change structure, and the second would also move where the desk is read relative to the template calls. I keep this to renaming so it stays trivially reviewable.

Scoping needs a check. The first desk local is declared inside the if block, and the second desk is declared after that block closes, so both can share the name, as the two cookInfo declarations already do. Dropping the suffix on context is fine only if no other local named context is live in that scope. It sits inside the same if block, and the only other use of the word is the field reference opener.context. In the default branch, count is declared inside the inner if, while newCount lives outside it, so they don't collide. I still need to confirm that no other case arm in the same switch declares dish, dialog or desk without its own braces. The arms I'm touching each open their own block.

No other file needs to change. These are method locals, so nothing outside the method sees them. The comments already describe the behaviour in terms of the desk and the group's count, so they read better once the names match.

Since the intent is no behaviour change, tests should pin the existing outcomes rather than anything new. For the "/LEIB/" path, applyTemplate should be called once per dish type with typeId set before each call, and the helper texts should be joined. The other path should apply the template once. No activity should start when the text is empty, and the same desk object should always be emitted, followed by completion. For the set-meal path, a non-package dish should be reset to the group count. A package priced at zero or less should keep its own count. Any count below 1, such as 0.5, should end up as 1, and the dialog should refresh its price and notify its adapter.